The click handler for tax certificate rows and for the confirmation bottom sheet no longer matches the APIs it depends on. It still reads the MIB URL, sets the PDF icon on the row style and calls the sheet's confirm callback through older accessors. Those accessors have changed in the view model, the flexi row model and the bottom sheet, so the handler needs to follow them. Tapping a tax certificate summary must still build its PDF rows against the right documents endpoint, and tapping confirm must still confirm.

For a tax certificate summary position, the handler builds one flexi row per certificate. The endpoint is "/v2/documents" when DOCUMENTS_API_ENABLED is on, and otherwise the MIB URL followed by "/api/documents". Each row gets the PDF icon, a short-date subtitle and the description. For any other kind, it casts the fragment to SGConfirmationBottomSheetFragment and calls confirmationListener.onConfirm(). Three of these members have moved. The configuration provider now exposes mibUrl as a property. The row style's icon slot is now imageRes, which matches what StatementsViewModel uses for the same PDF drawable. The confirm callback is now reached through viewState.detailsSheet.

I am changing only the references, not the logic. The flag check and both endpoint strings stay as they are. I am also building newData as an explicit ArrayList. mutableListOf already gives an ArrayList at runtime, so behaviour is unchanged, but the consumer probably declares that type, and I still need to confirm where newData is handed off.

The edge case I care about is that detailsSheet is nullable. With a safe call, a sheet whose details are not set yet turns a confirm tap into a silent no-op instead of a crash. I should check whether that state can really occur when the button is tappable. Other call sites of the old accessors probably need the same update and still need a look. A test should check three things: that the endpoint follows the flag both ways, that the PDF drawable lands in imageRes, and that confirm calls onConfirm on the details sheet when one is present without throwing when it is absent.